Several unrelated helper classes across packages share the name IntentHelper. None of them deals with intents, so anyone reading a call like IntentHelper.calendarIcon() or IntentHelper.show(...) cannot tell what it does. Each class should carry a name that describes its real job.

In the tutorial, the calendar slide takes its icon from app.intent.IntentHelper.calendarIcon(). The kennel screen's calendar NavTab uses the same helper. That class only builds a tab icon. Other classes with the same name are worse. One in intents supplies the back arrow for the top bar, one in app.ui draws a settings heading, and one in common draws a clickable settings row. A settings file already has to fully qualify common.IntentHelper.show to tell two of them apart. The name is misleading, and the collisions make every import ambiguous.

I am renaming each class after its role, TabIcons for the calendar icon holder, and leaving the method names and behaviour as they are. Only the class names change. Every import and call site has to move with them: this tutorial, KennelScreenContent, ActionLambda, ComposableCallback, ComposeLambdas and SettingsRows. Comments that mention IntentHelper also need updating, including a stale one in SaveLitterHandler that really refers to Utils.newId(). A search for leftover IntentHelper references, followed by a clean build, is the main check. There is no runtime behaviour to test beyond the calendar slide and tab still showing the same icon.